Two fragments copy a value into a `final` local solely so an anonymous callback can capture it. The issue index used to build the table-of-contents menu and the row holder whose image height is fixed after loading are both copied this way. The copies add noise and make the comments harder to follow. I want them dropped without changing behaviour.

In `getArticles`, `index` is already assigned to `mIssueIndex`. It is then copied into a `final int issueIndex`, only so the channels callback can pass it to `mainActivity.inflateMenu`. The copy exists because older Java could capture only explicitly `final` locals. From Java 8, an effectively final parameter can be captured directly. `index` is never reassigned in the lines I can see, so the callback can use it. It still inflates the menu for the issue it requested, not whatever `mIssueIndex` holds later. I still need to check the rest of the method for any assignment to `index`, and confirm the project's language level allows this. I'll rewrite the Javadoc so it no longer describes the copy.

The adapter in `FragmentIssuesNewDesign` follows the same pattern: `itemHolder` mirrors `holder` for the `ImageLoadingListener`. If `holder` is never reassigned in that method, it can be captured directly. That is worth confirming, because a view-holder pattern that reassigns it would stop this compiling.

A test should pin down two things. First, changing `mIssueIndex` before the channels response arrives still inflates the menu with the original index. Second, the image height is set on the row that requested it.